Fixed lists like PlaybackRepeatPrepareHandler's retryable error types are built through a project-local helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin list builder. This is duplicated, non-obvious indirection. Constant lists should use the standard library consistently across the codebase.

In PlaybackRepeatPrepareHandler the constructor sets errorTypes from SharedUtils.asListOrEmpty, fed a literal array of three classes: ErrorNoPrepare, ErrorPlaylistReset and ErrorPlaylistStuck. The "or empty" part never matters here, since the array is built inline and is never null or empty. The helper is probably just a wrapper around the standard array-to-list call, so keeping it adds indirection with nothing gained. The same pattern shows up in many other classes too: LiveWindowErrorPolicy, RepeatPrepareErrorHandler, TextAndUrlKeys, DivisionFunction and others. I'll switch each call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where a file lacks it.

I still need to check that listOf(array) keeps the order and contents the helper gave, and that callers don't rely on the returned list being mutable or of some particular type. Once no call sites are left, SharedUtils.asListOrEmpty can probably go away, though I should look at the remaining users first. A test should pin down that getRetryableExceptions reports exactly these three classes, in this order.